The "profile" SharedPreferences file is opened with a bare 0 for its mode in Login, LoginActivity and SessionTest. That hides the intended access mode from readers and lint. Each call should state its private mode by name. Saved session data must keep working exactly as it does now.

In Login, the user-response callback writes id, name and the other profile fields into the "profile" preferences. The push-token callback stores TokenFB there. Both open the file with getSharedPreferences("profile", 0). LoginActivity reads confirm_token from the same file, and SessionTest opens it in several places, all with the same literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent readable and keeps every access site consistent.

In Login I use Context.MODE_PRIVATE because the calls go through a context object. I need to check that Context is already imported there. In LoginActivity, the bare MODE_PRIVATE is inherited. The test file needs a new import of android.content.Context. Because the value is identical, existing stored data keeps its meaning and opens as before. The existing SessionTest assertions on confirm_token, name, absent password and TokenFB should keep passing unchanged, which confirms there is no regression.